The player module has to build against ExoPlayer 2.14. Player creation in PlayerFactory no longer compiles there: the DRM session manager type is no longer generic, and creating a SimpleExoPlayer now needs a context. Playback, including DRM-protected streams, has to keep working after the upgrade.

Today createPlayer holds the DRM manager as DrmSessionManager<FrameworkMediaCrypto>. It passes that, the DefaultRenderersFactory, the track selector and a fresh load control to ExoPlayerFactory.newSimpleInstance. In ExoPlayer 2.14 DrmSessionManager has no type parameter, and the newSimpleInstance overload I need takes a Context first. So I drop the generic from the local variable and pass the factory's existing context as the first argument.

I keep the deprecated ExoPlayerFactory rather than moving to SimpleExoPlayer.Builder. That keeps this step a straight version bump. The factory's createDrmSessionManager is changing to return the raw type too, so both sides agree. It can still return null for a Widevine stream without a license URL, and the player then gets built without DRM. A test should build players for a DRM stream type and a clear stream type and check both succeed. The DRM event logging now has to be attached where media sources are built, which I still need to look at.